On the integral goods detail screen the image banner is sized from the screen height, so it comes out far too tall on most phones, where the height is much larger than the width. Goods that have only one album picture also show no banner at all. The banner should scale with the screen width, keeping its 750:740 design ratio, and it should appear whenever the goods have at least one picture.

During view setup I set the banner's FrameLayout params height to screenHeight / 750 × 740, using DensityUtils.getScreenHeight. The 750×740 numbers are clearly a width-by-height design ratio, so the base should be the horizontal dimension. I'll read it from getResources().getDisplayMetrics().widthPixels and keep the same NumberUtils.divideInts and multiplyToInt arithmetic. The comment also needs to say width, with the 1500 px example kept (1500 / 750 × 740 = 1480). Whether divideInts truncates to an integer before the multiply is a rounding question that I am not changing here.

The second bug is in the detail callback. The banner is filled only when albumPics contains a comma, which means a single image never shows. I'll change the condition to !albumPics.isEmpty(). split(",") on a single value already returns a one-element array, so the count text and the adapter path work unchanged. A null albumPics would throw under either condition, and the model probably needs a look for that.

Tests should check that one image produces a banner with a count of 1, that an empty string produces no banner, and that the banner height follows the screen width.